The view-binding class for the edit-room screen refers to its binding helpers by unclear single-letter names (a class `a` for click listeners, a class `d` with methods `a`, `b` and `c` for view lookup). These names probably do not match the ButterKnife library the project builds against, and even if they resolve they say nothing about what each call does. The binding should use the library's real helper API, so it compiles against the dependency and can be read and maintained. Behaviour must not change: same views bound, same click routing, same error descriptions.

Right now the constructor of EditRoomActivity_ViewBinding does three kinds of lookup through `d`. `d.b(source, id, description, type)` finds a view and casts it for fields with no click handler, such as titleTv, cancelIv, nameTv, roomContentLayout, editPicLayout and defaultPicRv. `d.a(source, id, description)` finds a view that also gets a listener, and `d.c(view, id, description, type)` then casts that view into the target field. Every clickable view gets an anonymous subclass of `a` that overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The imports pull both names from `butterknife.internal`.

The trouble is that these short names are unclear and probably do not line up with what the ButterKnife artifact actually exposes in that package. So the class either fails to compile or depends on something nobody can identify by reading it. From how each call is used, the mapping to the library's own API is clear. `d.b` is `Utils.findRequiredViewAsType`, `d.a` is `Utils.findRequiredView`, and `d.c` is `Utils.castView`. `a`, the base class that supplies an abstract `doClick`, is `DebouncingOnClickListener`. The argument lists already match those signatures one for one, so this is a rename and the call shapes stay the same.

I considered two other routes. One is to drop the helpers and use plain `findViewById` with `View.OnClickListener`. That would lose the debounce of rapid repeat clicks that the listener base class provides. It would also lose the "field 'x' and method 'onViewClicked'" descriptions, which appear when a required view is missing or has the wrong type. The other route is a local shim package that keeps the short names. That keeps the unreadable names and adds classes to maintain. Pointing straight at the library API keeps behaviour and messages as they are and makes the code self-explanatory.

A few spots need care. The layout id `deleteLayout` fills the field `deleteRoomLayout`, and the existing comment asks that this pairing be kept. So both the `findRequiredView` and `castView` calls keep `R.id.deleteLayout` with the "field 'deleteRoomLayout'" description. nameLayout has only a click handler and no target field, so it gets only `findRequiredView` with "method 'onViewClicked'", and nameLayoutView stays its only reference. All the clickable views share `onViewClicked(p0)`, which tells them apart by view id, so each listener must still pass the clicked view through. The description strings stay exactly as they are, since they are the descriptive part of the failure messages.

This is not confined to one file. The sibling binding classes for EnableAutoSmartActivity, AddToActiveActivity and MoveDeviceRoomActivity import the same `butterknife.internal.a` and `d` and need the same mapping. One detail differs: in EnableAutoSmartActivity the backIv listener calls the no-argument `onViewClicked()`, and that call has to stay as it is. I will also search the whole project for any other imports of those two names so no class is left half converted. The `unbind()` methods probably use only the target and the saved view fields, but I still need to check that they reference neither helper.

For testing, I would launch the edit-room screen. The test should check that every bound field is non-null and has the expected type. Clicking each clickable view, including nameLayout and the delete layout, should reach `onViewClicked` with that view's id. Two quick clicks should deliver only one callback. A layout missing a required id should fail with the same "field '…'" description text as before. After `unbind()`, the listeners should be cleared and the fields nulled.